The module reference fields in `sl` (and in its sibling modules such as `ol` and `mag`) have hand-picked names that are inconsistent and sometimes misleading. `faq` is called `slotList` in `sl`, `faqScreen` in `ol`, and `help` is called `callRecorder`. The same module gets different names in different classes, so readers guess wrong about what a field holds. Every module should name these fields the same, predictable way, derived from the module they point to.

Today `sl` declares a public, null-initialised field for `Common` and for each other module it knows about. The names are descriptive guesses, and several are wrong or clash across files. In `sl`, the `faq` field is `slotList`, while in `ol`, `slotList` is the field of type `sl`. `help` is `callRecorder`, and `cr` is `voiceStrings`. Each class picked its own label, so the same module carries different names depending on where you look. That is the real problem: these names assert meanings the types do not back up.

The list already has one field that follows a mechanical rule: `_parse_sms` of type `parse_sms`. I'll make every field follow that rule, an underscore plus the module's type name, so `_faq`, `_sl`, `_help` and so on. `Common` becomes `__c`. Writing better descriptive names is the other option, but it would just bring back the drift across files. A rule tied to the type can't disagree between classes. Field order, types and the null initialisers stay as they are. Each class still leaves out a field for itself.

The same renaming has to land in `ol`, `mag` and the other modules, or the convention means nothing. Any code that reads these fields by their old names, such as `mainScreen`, `preferences` or `turnUnit`, still needs a look and an update. A compile will catch most of that. A useful test would use reflection to check, for each module class, that every field of a module type is named underscore plus the lowercase type name, and that the `Common` field is `__c`.